The token model's field names do not say what the fields hold, and this misleads everyone who reads the OTP code. The countdown period comes from a field called "rank", the period's start time from "sequence", the encrypted seed from "serialNumber", the real serial number from "otpNumber", and the challenge-response and signing suites from "label" and "remark". Comments have to explain each mismatch, and it is easy to pass the wrong value. I want the token fields, and every place that reads them, named for what they actually mean. Generated OTPs and countdowns must stay exactly as they are.

Right now the challenge login screen sets its countdown period from tokenInfo.getRank(). It computes the seconds left by measuring the adjusted current time from tokenInfo.getSequence(), taken modulo the period. For the challenge OTP it reads getSerialNumber() as the encrypted key material and salts the stored key with getOtpNumber(). It then passes getLabel() to genCROTP as the suite. The transaction-signing screen does the same thing with getRemark(), and OtpHelper reads getFlags(), getState() and getLevel() for the OTP length, algorithm id and auth number. The code works, but only the comments reveal what each value is. A comment has to point out that "rank" is the period, and the same name trap sits in every caller.

The fix is to rename TokenItem's fields and accessors to their real meanings. The new names are pubkey, sn, algid, otplen, authnum, interval, begintime, crsuite, signsuite and cvssuite. Every call site then uses those names, and the comments that only translated the old names need rewording. I prefer this to adding more explanatory comments or wrapper getters. Those would keep two vocabularies alive, and the misleading names would still be the ones people see first. The counter, type, name and tokenId fields keep their names.

This has to be a strict rename with no change in behaviour. The period, the remaining-seconds arithmetic, the key derivation inputs and the genCROTP arguments must all keep the same values in the same order. The equals method in TokenItem should still compare only the serial number, case-insensitively, now through getSn(). TokenItem is Serializable, so renaming private fields changes its serialized form. Any token objects persisted or passed through Java serialization need a look. I also need to check whoever populates TokenItem, such as the DAO layer, any parsing code and the re-encryption loop in OtpHelper. Any of them that maps by field or setter name must move to the new setters, or tokens would load with empty fields.

A test should build a TokenItem with known values through the new setters. It should then confirm that the challenge and signing OTPs match what the old field mapping produced for the same inputs. It should also check the remaining-seconds calculation against a fixed interval and begin time, and that equals still matches serial numbers regardless of case.